The session store that caches batch selections, the full curriculum and the user's courses as JSON in the "Reg" preferences works through a JSON helper whose class and method names are unclear. Nobody reading it can tell which call parses and which serializes. I want it to use the same well-known JSON library calls as the rest of the app, so the code reads plainly and can be maintained. Values users already saved must still load as before, and the read, save and missing-key behaviour must stay the same.

SessionStore keeps its models as JSON strings in regPrefs. getSharedBatches, getFullCirriculum and getMyCourses each check contains on their key. If the key exists they build an e_2 and call i with the stored string and the model class. Otherwise they return null. The three save methods serialize with new e_2().r(model), put the result under the key and call commit. The class and method names say nothing about what they do. You have to guess that i parses and r writes, and even the comment in getSharedBatches refers to "building an e_2". The fragments that change alongside, such as CongratsFragment and LinkShareFragment, are moving from the same e_2 to Gson's toJson and fromJson. So this store should match them.

The fix is to change the type and method names to Gson, fromJson and toJson, with the same arguments in the same order. I keep the explicit Class arguments (BatchSelectedModel.class and the others) rather than copying the TypeToken style the fragments use. None of these models is generic, so a class literal is enough and is simpler. I considered keeping one shared Gson instance on the store. I leave the per-call construction for now so that only the names change. I also update the comment to say "a Gson".

The edge cases stay the same. A missing key still returns null without parsing, and the callers already have to handle null. The getString default of null is only reached if the key vanishes between contains and the read. Gson's fromJson probably returns null for a null string, but I should confirm that rather than assume it. The caller-chosen key in getFullCirriculum still shares the "Reg" namespace with KEY_SHARED_BATCHES and KEY_SHARED_MY_COURSES, and I leave that warning in place. commit still blocks.

I need to check that e_2 really behaves like Gson for these models: same field naming, and nulls omitted. Otherwise strings saved earlier might not deserialize the same way. I also need to confirm the Gson dependency is declared in the build, and look for any other callers of e_2 in the project. The tests should cover several things. A save then get round trip for each of the three models should return equal field values. Each getter should return null when its key is absent. A JSON string in the stored format, written directly into the preferences, should still parse. Saving twice under the same key should overwrite the first value.